When the server answers the contest-code bottom sheet with an error status or an empty body, nothing happens. The spinner keeps turning and the sheet stays open, so the user cannot tell that the entry was not saved. Responses like this should be treated the same way as a network failure, so the user sees a message and the sheet closes.

In MyBottomSheetDialog, onResponse only acts when response.body() is not null. In that case it toasts the message, hides progressBar and calls dismiss(). Retrofit delivers HTTP error statuses to onResponse with a null body, and the code has no branch for that, so the sheet is left stuck. onFailure already has the closing behaviour the class comment describes for network failures. I don't want to copy that logic into a second branch. Instead I'll add an else that calls onFailure(call, new HttpException(response)). This sends every failure down one path, and the throwable carries the status and message. That needs the retrofit2.HttpException import, and the class comment should now say that error statuses and empty bodies also close the sheet.

SplashActivity gets the same treatment: an else branch that forwards to onFailure, where an onFailure that was empty now shows a toast and finishes. I should still check what this sheet's onFailure actually does, to confirm it hides the spinner and dismisses. A test should pin down that an error-status response and a 2xx response with no body both end with the sheet dismissed.